Test class Javadocs start paragraphs with cryptic labels like "J13", "J16" and "J17" (and "J14", "J15" in another test). These mean nothing to a reader of the code. They should go, so that each description reads as plain prose about what the tests cover.

The Javadoc on SmartRefreshWebFragmentTest lists what its tests cover: browserPageRefreshesAndBridges, cacheRules, findAndMeTabs, taskCenterBannerWaterfall, testActivityLoadsGoUrl and bounceLayoutIsTwinkling. Some groups are prefixed with "J13", "J16" or "J17". Nothing in the class explains these labels, so they probably point to some outside numbering that readers don't have. They add noise and can go stale. The sibling JSHandler test has the same problem with "J14" and "J15", so I am cleaning both, and I should grep the other test classes for similar prefixes.

I am only dropping the labels. The rest of each description stays as it is, apart from capitalising "Web page" where a sentence now begins. I am not turning the labels into something else, such as section names, because the method names already say what each group covers. This touches comments only, so behaviour does not change and no new test is needed. The one check is that the suite still compiles and runs the same.